The shared location callback that several screens use (add customer, new invoice, map, "not sold") is not tied to the Google Play Services location API. It extends an unclear base type, handles results through a method named `a`, and reads the location list through an unnamed field `c`. It should be a proper Play Services location callback that receives results through the standard entry point and reads locations through the public accessor. That makes it work with the fused location provider the same way the main screen's callback now does. What each screen does with the reported locations should not change.

Right now `LocationUpdateCallback2` extends `Q1.b_2` and overrides a method called `a(LocationResult)`. In every mode it loops over `locationResult.c` cast to a `List<Location>`. The mode decides which activity the stored `ContextWrapper` is cast to. Mode 0 writes into `ActivityAddCustomer` and updates the pick-location button's background and compound drawable. Mode 1 writes `tempAmount2` and `tempAmount1` on `ActivityFactorNew`. Mode 2 fills `ActivityMap`'s coordinates. Mode 3 writes into `ActivityNotSell`. Each loop overwrites the same fields, so only the last location in the batch survives.

The problem is that nothing here speaks the Play Services vocabulary. Whether the fused provider actually calls `a` through `Q1.b_2` depends on that base class, and reaching into `c` depends on an internal field layout of `LocationResult`. The sibling `LocationUpdateCallback` is moving off `location.LocationCallbackBase` onto `com.google.android.gms.location.LocationCallback`, with `onLocationResult` and `getLocations()`. I want this class to match it: extend `LocationCallback`, override `onLocationResult`, and iterate `getLocations()`.

I could keep `Q1.b_2` and just add a bridging override. But that leaves two inheritance paths and an extra layer for no gain, and the sibling class already shows the direct approach. I keep the `mode` switch and the cast-by-mode design as they are. Splitting the class per screen is a separate refactor, and I don't want to widen this one.

The same pass touches the drawable helper. Mode 0 currently calls `DrawableUtils.getTinted(activityAddCustomer.activity, 2131231036)`, and `ActivityUpdateButtonListener` makes the same kind of call. Those calls go to `DrawableUtils.getDrawable` with the same arguments, so `DrawableUtils` itself has to offer that method. Whoever registers this callback with `requestLocationUpdates` probably needs a look too. Those sites should pass it as a `LocationCallback`, and any code that still types it as `Q1.b_2` will stop compiling. Once the last subclass is gone, `Q1.b_2` may have no users left, but that needs checking before anything is deleted. The per-mode field assignments and the button-state branches stay exactly as they are.

For tests, I want to drive `onLocationResult` with a `LocationResult` holding several locations and assert that each mode's target fields end up with the last location's values. An empty list should leave the fields untouched. In mode 0, both branches of the button update should still run: one sets `locationStatus` to 1 and applies drawable 2131231036. A test should also confirm that a context that doesn't match the mode still fails the cast, since the class comment promises that behaviour.